The document serializer contract speaks in unclear short names like zv1 and ks for its encoder and decoder sides. That makes the encode/decode bridge hard to read and maintain alongside the kotlinx Encoder/Decoder side. The contract should use names that say what each type is.

DocumentSerializer is a default-method bridge. serialize casts the kotlinx Encoder to zv1 and calls encode. deserialize casts the Decoder to ks and calls decode. encode and decode cast back the other way. It works because CodecBridge implements every one of these interfaces. The trouble is the names: zv1 and ks say nothing. Here zv1 carries beginStructure, the element writes, the defaults check and endStructure, and ks carries beginStructure for decoding. A reader of the doc comment or the implementors can't tell them apart. I am giving them descriptive names, ElementEncoder and RootDecoder, and keeping the short method names a, l, u, q, p, w, v and C, since implementors and the bridge call them.

A rename like this has to land across the project at once. CodecBridge's implements clause, MatchDocumentSerializer's encode override, and the other serializers that override encode or decode all have to change. The descriptor and serializer types (tq1, oj0, ll0 and the like) are renamed alongside. Other implementors still need a look. Behavior must not change. A test should round-trip a MatchDocument through serialize and deserialize and check that the fields come back equal. It should include the nullable elements that the w check guards.